The barcode lot lookup in ItemReqGradeBipagemTableModel still wraps the service lookups from Context.get and the result of getEntityByCodBarras in explicit casts. These services and the lot now come back typed, so the casts are only noise. They should go, in line with the same cleanup in the other table models and frames, with no change in behaviour.

Right now, when the lot text is an integer, the code fetches ServiceCodigoBarrasGenericImpl and ServiceLoteFabricacaoImpl through Context.get and casts each one to its class. It then casts the result of getEntityByCodBarras to LoteFabricacao. The same cleanup elsewhere drops these casts, in ItemReqGradeTableModel, EvtOSProdLinhaProdLeitorFrame and others. That suggests Context.get now returns the class it is asked for, and that getEntityByCodBarras returns a type that can be assigned to LoteFabricacao, probably inferred from the service passed in. I should confirm both signatures before I rely on that. If either one still returns Object, removing the cast breaks compilation.

The change is a pure refactor. I keep the rest as it is: the try block, the null check on loteFab, and the product mismatch error with its message. I don't suppress warnings or add a helper, because plain inference is cleaner. There is no behaviour to test beyond the build compiling. A lot barcode that belongs to another product should still show the same error as before.